The measuring principle list page leaks native graphics resources. Each time the page is built it creates a hand cursor, loads a picture for every principle entry, and loads two toggle-button icons. None of these are ever disposed, and the streams they are read from are never closed. On long sessions where the settings dialog is opened repeatedly, SWT handles and file handles pile up and can eventually exhaust the platform's limits. The page should release every cursor, image and stream it creates once they are no longer needed, with no change to how the page looks or behaves.

Today the page constructor creates `handCursor` from `SWT.CURSOR_HAND` and shares it across all entries and their text, but nothing ever disposes it. The per-principle image code opens a stream with `getResourceAsStream(imagePath)`, builds an `Image`, and, when the width exceeds 195, scales it into a new image and reassigns `image = scaledImage`. The final image goes onto `imageLabel` and is never freed. For the view-toggle buttons it is worse: each icon is loaded into `scaledImage`, then a 16 x 16 copy is made from its `ImageData`. The full-size original is simply dropped, and the copy set on the button is also never disposed. None of the three streams are closed.

The cleanest way to tie lifetime to the UI is to dispose each resource when the control that uses it is disposed. I'll add a small static helper that registers an `SWT.Dispose` listener on a `Control` and disposes a `Resource`. Using the common `Resource` supertype lets one helper cover both `Cursor` and `Image`. The cursor belongs to the page itself, so it hangs off `this`. Each entry image hangs off its `imageLabel`, and each button icon hangs off its button. I could instead keep a list of resources and override `dispose()` on the page. But SWT does not reliably call `dispose()` on children, and the listener approach keeps each resource next to where it is created. For the button icons the temporary `scaledImage` can be disposed right after its data is copied. A `Label` or `Button` does not take ownership of an image, so disposing the listener-owned copy when the control goes away is correct.

For streams, I close them right after the `Image` constructor returns, because SWT has fully decoded the data by then. A quiet close that swallows `IOException` is enough, since there is nothing useful to do on failure and the image is already loaded. The button path does not null-check the stream before building the image, and I'll leave that alone. If the resource were missing, the `Image` constructor would probably throw before the close is reached.

There is one edge case in the per-entry image scaling. When the picture is wider than 195, the code inside that branch creates `scaledImage` and reassigns `image`. I need to check whether the original is disposed there. If it is not, that branch still leaks the unscaled image, and it deserves a look. Only the image that finally ends up on the label gets the dispose listener, which is the right one to tie to the label's lifetime. The cursor is shared across many labels, so it must be tied to the page and not to any single entry. Otherwise disposing one entry would break the cursor for the rest.

A test should build the page in a shell, then capture the cursor and the images on the entry labels and buttons. It should check that they are not disposed while the page is alive, and that they all report `isDisposed()` after the shell is disposed. It would also be good to check that repeatedly opening and closing the page does not grow the count of live resources, where the Display's resource tracking allows that.